Three problems in the movie detail screen need fixing. If no YouTube timeout preference is stored, the delayed task uses a timeout of 0 and runs almost at once, when it should wait for the intended 4000 default. On devices where Chrome can't handle the custom tab, tapping a movie link does nothing except print a stack trace; the link should still open in whatever browser is available. Finally, audio focus held by the screen should be released when the activity is destroyed, so other apps can get their audio back.

In onCreate, youtubeTimeout is read from preferences with a fallback of 0, so a missing key overrides the 4000 default the comment mentions. The cause is the hard-coded fallback. The fix is to pass the field's current value as the default to getInt, so a stored value still wins and a missing one leaves 4000 in place. I should check that youtubeTimeout really is initialised to 4000 before this line runs.

The custom tab launch pins the intent to "com.android.chrome". When no matching activity exists, the launch throws and the catch only prints the error, so the user gets nothing. Dropping the pinned package everywhere would lose the Chrome preference where Chrome is installed. Instead, in the catch I clear the package with setPackage(null) and launch through the same safedk wrapper again. That second attempt needs its own try/catch, because a device with no browser at all would otherwise crash. The comment above the launch also has to say what the catch now does.

onDestroy already removes all pending handler callbacks. I'll also call abandonAudioFocus with audioFocusListener, using a safe call because audioManager may be null, and suppress the deprecation warning. I still need to check where focus is requested. Tests should cover: with no preference key stored, the delay stays 4000; with Chrome unavailable, a generic VIEW launch happens; with no handler at all, nothing crashes; and destroying the activity abandons focus.